The JSON helpers in GsonUtils are named toJson2 and fromJson2, and CategoryCache exposes getCategoryList2. No unsuffixed variants exist beside them, so the "2" means nothing and makes the API confusing to read and find. Give these methods plain names, and update every caller so the project still builds.

Right now GsonUtils offers toJson2, which builds a Gson through GsonBuilder and serializes with an explicit Type, and fromJson2, which deserializes into a Type and returns a generic T. Callers still cast the result explicitly, as AtlasAty does for its BaseJsonBean of image lists. The suffix suggests that an older variant exists or that a sibling behaves differently, and that misleads readers. Renaming to toJson and fromJson keeps the same signatures and behavior, so it is a pure rename. I rename rather than add aliases, because aliases would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes AtlasAty, WebJsInterface, WebViewController, LiveDetailFragment, WebTitleStyleAty, and the toJson methods in JSDeviceInfo and JSUserInfo, along with their comments. Other files probably call these too, so I should search the project for any leftover "2" names. Compiling is the main check. Beyond that, a round-trip test through toJson and fromJson would confirm that parsing in AtlasAty stays unchanged.